Prefix matching of error code text picks the first code in declaration order, so a longer code that begins with a shorter one is lost. For example, "PHONE_LIMIT_MAINTENANCE:xyz" resolves to PHONE_LIMIT. The most specific code should win, whatever order the enum entries are declared in.

When the exact match fails, the parser walks `ErrorCode.values()` in declaration order and returns the first code the trimmed text starts with, skipping `UNKNOWN`. So correctness depends on entry order. "NOT_ENOUGH_COIN_LOW:5" only works because that entry happens to come before NOT_ENOUGH_COIN. "PHONE_LIMIT_MAINTENANCE:xyz" becomes PHONE_LIMIT, and any later reordering could quietly break other cases. I could move entries around, but that is fragile and the existing comment already warns about it. I'd rather iterate over the values sorted by code length, longest first, so the longest matching prefix always wins.

Kotlin's `sortedByDescending` is stable, so codes of equal length keep their declaration order and ties behave as before. The exact-match path and the `UNKNOWN` exclusion stay the same. I'll rewrite the comment to describe the new rule. Tests should pin "PHONE_LIMIT_MAINTENANCE:xyz" to PHONE_LIMIT_MAINTENANCE, "NOT_ENOUGH_COIN_LOW:5" to NOT_ENOUGH_COIN_LOW, and check that a bare shorter prefix such as "NOT_ENOUGH_COIN:3" still maps to NOT_ENOUGH_COIN.